Today the camera app stays silent when things fail. Flipping to a front camera the phone lacks does nothing, and a photo that cannot be written is still reported as "saved". Users should be told when the camera cannot start or a capture cannot be saved. Tests should cover both cases.

In MainActivity, camera binding runs inside a try whose catch is empty, so a missing front camera just leaves the old preview with no message. saveImage shows the "saved" toast before it even creates the folder, and on an IOException it only prints the stack trace. I'll log the binding failure and toast "Unable to start camera". I'll move the "saved" toast to after the write and the scan, and toast "Unable to Save" in the catch. Using `use` on the FileOutputStream closes it on both paths.

For the tests, the Host helper needs a way to launch on a phone with no front camera. Its launch(boolean) keeps working by delegating with the front camera present. After PhoneCamera.install I remove camera "1" from the shadow CameraManager, which is probably the front camera that install registers; I still need to confirm that id. A test then flips the camera and expects the start-failure toast. Another test creates a plain file named Mirror in Downloads, so no folder can be made there, and expects "Unable to Save".